While the profile screen is showing a server error, the app navigates to the error 500 screen again on every recomposition. Navigation should happen once each time the server-error state is entered. Repeated navigation calls stack screens and make the app behave erratically.

Right now the isServerError branch opens a replaceable group with n.U(-58797815), closes it with n.p(false), and then calls navigateToError500Screen.invoke() directly in the composable body. Composition runs that body on every recomposition, so as long as uiState stays a ProfileUiState with isServerError true, every recomposition fires navigation again. The fix is to tie the call to composition state instead of to each pass through the code.

I plan to use the remember slot pattern inside that same group. I read the slot with n.K(). If it still holds the empty sentinel androidx.compose.runtime.i_2.a, I store true with n.e0 and invoke navigation. All of this must happen before n.p(false) so the slot belongs to this group. When the state leaves isServerError, the group and its slot are dropped. The next time it becomes true, the slot starts empty again, so navigation fires once more, and that is what I want. A launched effect would also work, but a remembered flag fits the existing group structure and needs no coroutine. A test should recompose several times while the state stays in server error and check that navigation runs once, then flip the state away and back and check that it runs again.